In the banner click handling, both course branches name their local intent `intent2`, even though each branch builds and starts only one intent. The suffix suggests a second intent exists and makes the code harder to read. The same naming shows up in the system notification adapter. The local names should be plain and the behaviour must stay exactly the same.

In the course case of the click switch, each side of the if/else builds an Intent from ClassInfoVideoActivity.setClassInfoVideoActivityIntent and passes it to context.startActivity. The only difference between the two sides is the final argument, 1 or 0. Both sides call the local `intent2`, but each branch creates just one intent, so the numeric suffix suggests a first intent that doesn't exist in that scope. I'm renaming it to `intent` in both branches. It's block-scoped inside each branch, so no name clashes. I'm doing only the rename. Merging the branches by computing the last argument would be a refactor, and it isn't what's asked.

The call arguments stay byte-for-byte the same. That includes the Integer.valueOf parse of pi_val, which still throws NumberFormatException on non-numeric values as its comment notes. In SystemNotificationAdapter's onClick, I'm making the same rename, including the setFlags(FLAG_ACTIVITY_NEW_TASK) call. No test can detect a rename. The existing checks should confirm that a course banner still opens the course detail screen with the same flag value.